The item renderer repeats the plushie placeholder texture path and the 30-second per-player request cooldown as literals, separately from the entity renderer's shared values. Changing either means editing several places, and the two renderers could drift. Both renderers should use one shared definition.

When loading an image from a URL fails, the item renderer returns a freshly built identifier for the taidum plushie block texture. The entity renderer does the same in its own catch block. The cooldown check already falls back to PlushyRenderer.PLACEHOLDER_TEXTURE, so one file holds two ways of naming the fallback. The cooldown itself is a literal 30000 with a comment, while PlushyRenderer keeps the lastRequestTimeMap it guards. I will point both failure paths at PLACEHOLDER_TEXTURE and compare against a cooldown constant on PlushyRenderer. That constant must exist there and hold the same 30000 ms value. I do not want per-file constants, because those are how the values drift apart.

Whether PLACEHOLDER_TEXTURE resolves to the taidum texture still needs a look; if it does not, the visible fallback changes. The comment that cites 30000 should stay accurate. While I am in these files, the redundant double casts in CustomPlushieBlock's drop position can go. A test should pin three behaviours: a first request seeded at 0 passes, a repeat 10,000 ms later gets the placeholder, and a failed load returns PLACEHOLDER_TEXTURE.